The monthly attendance report always shows a day 29 column for February, even in years that are not leap years. Users looking at February of a common year see a "29" column, both in the header and in every row, for a date that does not exist. This is confusing and makes the report look wrong. February should show day 29 only when the selected year is a leap year. That should hold for both the header and the rows, and for every screen that uses the shared monthly report adapter, so the columns always line up.

Today the adapter's February branch fills days 28 and 29 through MethodForSetData and sets both ll_28Day and ll_29Day to VISIBLE, hiding 30 and 31. Its comment says outright that there is no leap-year check. The adapter only receives sMonth, so it has no way to know the year. The report activities have the same blind spot: in VBDOMonthwiseReportActivity the February header branch always shows ll_29DayHeader. The cause is simply that the year is never consulted by the code that decides visibility.

I'll add a Year field and a sYear constructor parameter, and pass selectedYear from VBDOMonthwiseReportActivity, SachivMonthwiseReportActivity and MonthwiseReportActivity. Other callers of the constructor probably exist and still need a look. In the February branch I'll show ll_29Day only when new GregorianCalendar().isLeapYear(Integer.parseInt(Year)) is true, and otherwise set it to GONE. The VBDO header gets the same test so the header and rows agree. The other activities' header code still needs checking for the same hard-coded VISIBLE. I'll keep filling day 29 data unconditionally, because it is harmless when the row is hidden and keeps the change small. I'm using GregorianCalendar.isLeapYear rather than a hand-written modulo rule because it handles the century rules and matches what the header uses.

Edge cases: Integer.parseInt throws if Year is null or not numeric, so every caller must pass a real four-digit year string. If selectedYear is ever absent, February rows would crash. That needs checking at each call site. Row recycling is not a problem, since visibility is set on every bind in each month branch. Tests should pin down that February 2024 shows day 29, that February 2023 hides it, that 1900 hides it and 2000 shows it, and that the header and row visibility agree.